The music trial test stops at the VIP dialog and never checks where "了解会员权益" leads. It should confirm that this link opens the member center, and that the center's back, 充值 and protocol controls can be reached. Tapping back should close the center.

Right now the trial test lets playback run to the cutoff, checks that the stop position is between 30 000 and 31 000 ms, and asserts that the VIP dialog is showing. Then it dismisses the dialog. Nothing covers the path a user takes from that dialog into the member center. If the center's layout hides its back button, its charge button or its protocol checkbox, a user who came from the trial would be stuck, and no test would notice. The sibling tests in other suites are gaining the same `reachable` checks for back and key controls, so this test should follow the same pattern.

Inside the existing test I plan to click `tv_more` on the dialog's view and take the next started activity from the screen. I'll build `VipCenterActivity` with Robolectric from that intent, which does not check that the intent really targets the center. Using the started intent is better than building the activity directly. Then I'll assert that `ivBack`, `tvCharge` and `ivProtocol` on its binding are reachable. Clicking back should leave the activity finishing. This probably needs `binding` to be accessible from the test, which still needs a look. Afterwards the dialog is dismissed as before, so the rest of the test is unaffected.